The attribute screen crashes or misbehaves in several edge cases. When an attribute or attribute value has no section, comparing sections throws a NullPointerException and the whole list fails to render. Saving an attribute that is not a file drops its stored local URL, even when the value has not changed, so attachments that were already downloaded look missing. Cursors and file streams can also leak when reads or writes fail. The screen should tolerate missing sections, keep still-valid local URLs across saves, and release database cursors and file handles reliably.

Today each place that builds section headers compares sections by calling equals on the left-hand value. That holds in both cursor-driven loops (the "section" column), in the loop over attributeValue.getSection(), and in the widget-building loop that uses previousSection. If the cursor column is null, or getSection() returns null, or previousSection starts null, the call throws. The code right after already guards with "section != null ? section.toUpperCase() : """, so a null section is clearly expected. In the widget builder the throw is caught by the broad catch, which only logs, so the rest of the form never gets built. I'll replace each comparison with TextUtils.equals. It treats two nulls as equal and one null as different, which is the header logic we want. Null-checking each side by hand would repeat the same code in four places.

In the save path, a file attribute gets both "value" and "_url" in its ContentValues. Any other attribute only gets "value". If the row is being replaced, the local URL it held is probably lost. I want to keep the URL when nothing changed. So in the else branch I look up this.attributes by object.getInt("attribute_id"). When that AttributeValue2 exists, its value equals the incoming value, and its URL is non-empty, I put its URL back as "_url". If the value changed, the old URL no longer fits, so I leave it off on purpose. I guard this.attributes for null, since the map may not be loaded yet. Whether the write is an update or a replace, and so whether leaving out "_url" really clears it, depends on the provider. I should check that.

The download handler opens a FileOutputStream, reads response.bytes(), writes it, and closes. If bytes() or write throws, the stream is never closed. Wrapping the read and write in try/finally makes sure it closes. I'm keeping the outer try and its existing catch as they are. try-with-resources would be neater, but I'm not sure of the project's minimum SDK and language level, so try/finally is the lower-risk choice.

In the widget builder, attributesCursor and optionsCursor are declared inside the try, so the catch cannot reach them. I'll hoist both declarations to before the try and set them to null. Then in the catch I close each one if it is non-null and not already closed. The normal path presumably closes them itself, and the isClosed checks prevent a double close. optionsCursor is assigned only once, before the cursor is rewound for the second pass, so the catch can reach it. There is also a searchable-spinner branch that queries a cursor and only closes it when a matching row is found. When no row is found, the cursor leaks. I'll add braces to that else and close the cursor when it is non-null.

Nothing else needs to change for these fixes. TextUtils is probably already imported, since the file uses it elsewhere, but I'll check.

For tests, I want attribute rows and values with null sections to render with no exception and with the header hidden or empty. A sequence of null, null, then "A" should produce exactly one "A" header. Saving an unchanged non-file attribute should keep its _url, while a changed value should not carry the old one forward. A failing response body should leave no open stream, and a thrown exception in the builder should close both cursors.